The shop journey test walks through checkout, an unpaid order, payment, cancellation and buying again, but it never checks several things a buyer relies on. Nobody confirms that each checkout row shows the price actually charged, nor that the goods total matches those rows. Nobody confirms that a coupon held by an unpaid order is unavailable to another checkout and usable again once that order is cancelled. Nobody confirms that the payment-success page queries the PK discount and shows no congratulation when there is none. These rules should be covered so that breaking them fails the test.

Today the checkout part of the test waits for the ¥308 payable amount and checks the two discount lines, -¥20.00 and -¥30.00, then takes a screenshot. It never looks at the rows themselves. I want each row of the `recycleView` to show in `original_price_view` what the buyer is charged for that course, 159.00 and 199.00, and the page to show ¥358.00 as the goods amount. Checking both ties the per-row figures to the total, so a row showing a list price that 商品金额 does not count would fail. I read the row TextViews straight from the RecyclerView's children, which needs a `TextView` import. Text search alone cannot tell which row carries which price.

Coupons are the second gap. Once the unpaid order is created, its coupon should be locked. Right after the unpaid order screenshot, I open course 103 with 立即购买 and wait for 暂无可用 on that `PayNotGiftActivity`. Then I finish it and call `callActivityOnDestroy`, so it does not linger behind the payment flow that follows. The mirror case comes after cancellation. The 再次购买 checkout should again offer the -¥20.00 coupon, which shows it was released. Waiting for that text before the 9_3 screenshot also makes the screenshot show the coupon. For both checks to mean anything, the test server probably has to track which coupons an order holds and free them on cancel. I still need to look at how its coupon endpoint answers and change it to match.

On the payment-success page, the test waits only for `packBuy/getOrderLaterMoreDiscount`. I also want it to wait for `packBuyPkDetail/v1/pkGoodsDiscount`, so the PK discount query is known to have happened before the screenshot. For this order there is no PK discount, so no fragment tagged `pkDiscountDialog` should be in the support fragment manager. Asserting `assertNull` only after the request has come back avoids passing merely because the answer had not arrived yet. The server fake probably needs a handler for that path returning no discount, and the page must use that tag for the dialog. I need to confirm both.

What the test should pin down is the following. The row prices and the total agree. A held coupon is hidden from a second checkout. A cancelled order's coupon comes back. An empty PK discount produces no dialog.